The speech manager's throughput-based lines are documented and named as if they depend on a building's "recipe". What they actually react to is the list of resources the building outputs per second. Because of this, anyone reading or calling `updateMessagesForThroughput` may think inputs count too, and pass or expect the wrong list. The wording and parameter naming should make clear that only a building's output throughput decides which custom lines appear.

Right now `updateMessagesForThroughput` takes an `Array<ResourceVelocityProvider>` called `recipe`. It walks `throughputCustomTexts`. For each component ID that `isInThroughput` finds among the providers' `getResource()` values, it adds that ID's lines to `firstMessages`, using identity checks so repeated calls do not duplicate entries. Both the field Javadoc and the `isInThroughput` Javadoc talk about "the recipe". "Recipe" suggests inputs and outputs together. The list the method is meant to receive is the building's components-per-second output. A caller who feeds it a full input/output recipe would turn on lines for resources the building only consumes. So the misleading name is the real risk, not the loop logic.

I am only going to rename the parameter to `componentsPerSecondOut` in both methods and reword the two comments to say "output throughput" and "empty output list". I'm not changing the signature type or adding an input/output filter inside the method. The type is already the same provider array, and filtering would be a behaviour change that depends on call sites I still need to check, to confirm they pass outputs. The empty-list case stays the same: `isInThroughput` returns false, so every custom line gets stripped. A test could pin down that passing an output list containing `MATERIALAMMUNITIONEC` adds its lines exactly once across two calls, and that an empty list removes them.